The custom report creation screen compares and passes break-down period values as bare integers (0, 1, 2, 3, 5, 15, 16) in several places: mapping an option to its button label, creating a spreadsheet report with no break-down, auto-selecting budget-period break-down for a single budget bar chart, and validating budgets compared by budget period. These numbers are hard to read and can silently drift from the values the report model defines. All of these spots should refer to the report model's named break-down period values instead, with no change in behaviour.

Right now the fragment treats the break-down period as a raw int everywhere. buttonNameForBreakDownPeriod picks a label by testing the option against 5 for days, 3 for weeks, 2 for months, 1 for years, 16 for quarters, 15 for budget period and 0 for none. The spreadsheet branch passes a literal 0 as the break-down argument to createReportForUser. The budget branch calls setBreakDownPeriod(15) when there is exactly one budget and the chart is a bar chart. The validation that requires matching start dates and durations checks breakDownPeriod == 15. Nothing is broken in the output. The problem is that a reader has to know the numbering to follow any of this, and a typo in one number would compile without complaint.

The report model already has CustomReport.CustomReportBreakPeriodsEnum, and the code already uses its sibling groupings CustomReportMainDataType and CustomReportChartType as named int-style constants. The break-down periods are the odd ones out. The fix that matches the surrounding code is to use CustomReportBreakPeriodDays, Weeks, Months, Years, Quarters, BudgetPeriods and None in place of the literals. The method signatures stay on int, because breakDownOption, breakDownPeriod and setBreakDownPeriod all take plain ints today. Turning them into a real Java enum would spread into persistence and the manager API, which is far more than this cleanup needs.

The main risk is getting a value wrong. Before I swap anything, I need to confirm that each named constant in CustomReportBreakPeriodsEnum actually holds the number it replaces: Days 5, Weeks 3, Months 2, Years 1, Quarters 16, BudgetPeriods 15, None 0. I also need to confirm they are compile-time int constants, so the == comparisons and the int parameter of createReportForUser still type-check. The gaps in the numbering (no 4, nothing between 5 and 15) are probably because the list holds other period types this screen doesn't offer. So I should only map the literals that are really used here and not assume anything about the rest. Any option that matches none of these keeps the existing fallthrough in the label method.

In the spreadsheet call, two zeros sit next to each other. The first is the grouping argument, which is already computed as groupGraphChartLines ? 0 : 1, followed by another literal 0. Only the second one is the break-down period, so that is the only one that becomes CustomReportBreakPeriodNone. The grouping value means something else and stays as it is.

There is a comment above the single-budget auto-selection that still mentions "period (15)". It still reads correctly once the call uses the named constant, so I'll leave it, though it could be reworded later. Nothing else in this file should need to change. Other classes that still use these literals would be worth a search at some point, but they fall outside this task.

Since behaviour must stay identical, a test should pin down the mapping itself. For each named constant, the label method should return the same string resource as before: days, weeks, months, years, quarters and budget period. A single budget with a bar chart should still end up with the budget-period break-down selected. The multi-budget date and duration validation should still trigger for budget-period break-down on bar charts and stay quiet otherwise. A spreadsheet report should still be created with the none break-down.